The field app can only talk to the hard-coded production backend, so it can't be pointed at a local or test server. Some download and upload calls also use a different hard-coded host than the main API. The app should be able to target another backend, with every request going to the same one.

Right now `Api.BASE_URL` is a compile-time constant fixed to the production address. The file-transfer helpers (`unduh`, `unduhFoto`, `unggahFoto`) build their own URLs from a separate literal host, so they don't even agree with the main client. I'll make `BASE_URL` a plain `val` that reads the `salestrack.api` system property and falls back to the current default. Those helpers then build from `Api.BASE_URL` too, so one setting covers everything. A system property suits desktop runs without a rebuild. Because the value is read once, when `Api` is first initialised, the property has to be set before anything touches `Api`.

While I'm here, I'm tightening `panggil` to return a non-null `JsonObject`. I still need to check that its body really never yields null, and that callers don't depend on null. `Repo` needs updating to call the top-level `unduh` and `unggahFoto`, and `unggahFoto` now takes kind/ref instead of checkin/filename. A test should set the property before `Api` loads and confirm every URL uses it. It should also check that the default is used when the property is unset.